The instrument-selection screen's view model no longer builds against the rest of the cloud appointment module. It still calls repository methods, a LogUtil helper, a bean parameter and an organisation-id fallback by names that the other appointment view models have stopped using. It needs to call the names the repository, LogUtil, the appointment beans and the base view model actually expose. The screen should behave exactly as before: the same tool list, slot loading, messages and default organisation. The aim is to get the module building again without changing what users see.

CloudSelectInstrumentViewModel loads the tool page through repository.fetchToolPage and a doctor's slots through repository.fetchEmpTimeSlots. It shows the zero-capacity warning with LogUtil.showMessage, passes slot lists to the appointment bean as timeSlots, and falls back to defaultOrganizeId() when no organizeId is given. The sibling view models now use getTimeSlotByEmp on the appointment repository, LogUtil.show, a timeSlotList property on the slot bean, and base-class ids such as earId2. The old names probably no longer resolve, so this class is out of step. I will switch to getPageListAsyncTools and getTimeSlotByEmp, LogUtil.show, the timeSlotList named argument in both places the bean is built, and earId2 as the null fallback.

I am only renaming calls, so the logic stays as it is. The all-canAppoint check, the contiguity check, and the shared message "仪器预约存在号源为0的区间，请重新选择" all keep their current paths. A failed slot request still becomes an empty list, and a failed page request still returns Result.failure with the response's exception. One thing needs a look. CloudTimeSlotViewModel falls back to earId, while I am using earId2, as CloudAppointViewModel does in resetFilters. I should confirm that earId2 gives the same organisation defaultOrganizeId() used to return. If it does not, appointments made with no explicit organisation would quietly go to a different one. I also need to check that getPageListAsyncTools still returns a Result with the same payload type, since the code calls isFailure and exceptionOrNull on it.

The first test is that the module compiles. Beyond that, a test should check that a null organizeId ends up as earId2 and that a null day becomes an empty string. It should also check that a failed getTimeSlotByEmp gives no slots and shows the zero-capacity message. Finally, contiguous slots should produce a bean whose timeSlotList matches the selected slots, running from the first startTime to the last endTime.